Calling a stored procedure with OUT parameters fails or loses results when the procedure returns a result set, because the statement is run as a pure update. When parameter registration fails, a half-prepared statement is still handed back. Both paths should behave correctly.

Today the routine runs the callable statement with executeUpdate() and then asks for getResultSet() to fill "$VALUE". executeUpdate() is meant for statements that yield an update count. Many drivers throw when a procedure produces a result set under that call, or leave no result set to read afterward. Switching to execute() is the general form: it accepts either outcome, and the existing null check on getResultSet() already handles procedures that return nothing. I'll keep that check as it is.

In the method that registers the parameters, an SQLException is logged but the callableStatement is still returned. The caller would then execute a statement whose OUT parameters may not be registered, and the statement is never closed. I'll close it in the catch and return null. The caller probably needs a look so it handles null rather than dereferencing it. I'd also check whether close() throwing inside the catch is acceptable there.

Tests should cover two cases. A procedure that returns a result set should populate "$VALUE". A registration failure should yield null and close the statement.